In the navigation screen, the method that loads the interstitial ad is called `hideAd`, but it hides nothing: it builds an ad request and loads it. The misleading name confuses readers of the ad flow. The method's name should say what it actually does.

Right now `hideAd` builds an `AdRequest` and passes it to `interstitialAd.loadAd`. It has two callers. One is `onCreate`, which calls it after setting the ad unit ID. The other is `NavigationAdCloseListener.onAdClosed`, which calls it before starting `FirstMainActivity` and finishing. In neither place is anything hidden. The listener's comment even claims it "hides the ad", which repeats the wrong idea. I'm renaming the method to `loadAdRequest` to match its body. I'm only renaming rather than moving the loading inline, because the listener needs a method it can call on the activity, and the method stays `final` with package access.

Both call sites have to change along with the method, or the listener won't compile, and the listener's comment should change with them. The comments in `MyCurrentLocation` refer to `a(c)`, which is unclear. They probably mean `onMapReady`, so I'll point them there. Nothing else should call `hideAd`, but I should search the project to be sure. Behaviour stays the same, so a test only needs to confirm that an ad load is still requested on create and again on close.